The bug list's top bar tracks its mode as a plain shown/hidden flag, so the search icon and the advanced-filters action both set the same "true" and the bar cannot tell a title search from the filters view. The bar should track which of its three views is open: plain title, title search or filters. The setters feeding it should pass values of one agreed type.

Today the saveable top-bar state starts at Boolean.FALSE. The search icon action and the advanced-filters action both pass Boolean.TRUE, and the state setter (case 12 of StateSetterLambda) casts what it gets to Boolean. BooleanSetter is different: for kinds 4 and 5 it hands over SearchMode.TITLE_SEARCH, a separate type. If that value reaches a setter that casts to Boolean, the cast would probably fail. So the state needs one type that every caller agrees on. The FilterView enum already models ALL and FILTERS, so I'll use it, renaming SEARCH to TITLE_SEARCH. I won't keep SearchMode alongside it, since two enums for one state invite exactly this mismatch.

In BooleanSetter I switch the import and change kinds 4 and 5 to pass FilterView.TITLE_SEARCH. The other kinds still pass false or true, and the class doc must say that the callback has to accept the matching type. Other places need the same move. The initial state becomes FilterView.ALL. The search icon passes TITLE_SEARCH, advanced filters passes FILTERS, and case 12 casts to FilterView. Any remaining users of SearchMode or FilterView.SEARCH still need a look. A test should check that kinds 4 and 5 deliver FilterView.TITLE_SEARCH and that the state setter accepts it without a cast error.